The wallet navigation test in WalletTest calls onBackPressed() directly on the activity to check that back navigation finishes it. That skips the real back-key path a user goes through. The test should exercise back the way the device delivers it, so it stays valid as back handling changes.

Right now the test opens a wallet activity and invokes other.onBackPressed() directly, then asserts isFinishing(). Calling that method only proves the method itself finishes the activity. It does not check how a real back press arrives. onBackPressed is also probably deprecated on the API level we target now, and newer back handling goes through the dispatcher or callbacks, so a direct call may drift away from what users actually trigger. I want the test to send the input the way the system does: a KEYCODE_BACK key event, first ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent. The framework usually acts on back when the key comes up after a tracked down, so I need both events.

This needs the KeyEvent import. The home-menu part of the test, which uses clickMenuItem, stays as it is. The assertion does not change: after the two key events, other.isFinishing() must be true. That keeps the real key-dispatch path covered in Robolectric.